The object returned by the device-ID request uses field names that describe audit or review data: a verify flag, an audit channel id and an audit package id. In fact it carries a response code, a message and a device ID. This makes the device-ID flow hard to follow and easy to misuse next to the real review config. The class should describe what it actually holds.

AuditParam currently has verifyFlag, auditChannelId and auditPackageId, with matching getters and three constructors. DeviceIdCallback reads getVerifyFlag() as a success code, where 0 means success. It stores getAuditPackageId() as the device ID on SdkManager and under "bc_device_id". SdkManager also builds an AuditParam from a cached device ID through the single-string constructor. So the names copy the review config in VerifyChannelParam, which really does have getVerifyFlag, getAuditChannelId and getAuditPackageId, but here they mean code, msg and deviceId. ChannelConfig is being renamed the same way, so AuditParam's fields become code, msg and deviceId, with getCode, getMsg and getDeviceId.

I am keeping all three constructors with the same shapes and argument order, and deviceId stays public. Then callers only need the name changes, and the defaults in the constructor comments still hold. Every caller of the old getters has to move over, including DeviceIdCallback and anything else that consumes the callback entity, and those are probably few. If this object is filled from JSON by field name, the new field names must match the response keys; that still needs checking. A test should parse a sample response and confirm that getCode, getMsg and getDeviceId return the right values. It should also check that the single-string constructor leaves code at 0 and msg null.